The node-definition authorization DAOs, and the related node authorization DAO, are full of needless temporaries. A query result is assigned to a local such as `result` or `datas` and then returned on the next line, and `countResultNum` starts a `long result = 0` that nothing reads. The query loops store each column value in a throwaway `s` before adding it to the vector. This noise is repeated across the SQL Server, MySQL, Oracle and generic JDBC variants and makes them harder to read and compare. The wanted outcome is leaner methods that behave exactly as they do now.

In the SQL Server DAO, each finder (by principal, by permission, by principal and action, by node ID, the paged search, and the read lookup) prepares a statement and binds its parameters. It then stores the outcome of `retrieve` or `retriev` in a typed local and returns that local inside a try whose finally closes the command. The string-collecting method walks the result set, copies `rs.getString(1)` into a local `s`, adds it to a `Vector`, and returns `v.toArray(new String[v.size()])`. `countResultNum` initializes `long result = 0`, overwrites it with `queryLong(command)`, and returns it. None of these locals does anything beyond naming the value for one line.

My plan is to return the call expressions directly. That means `return retrieve(command, SQL_FIND_BY_PRINCIPAL);`, `return queryLong(command);`, and `v.add(rs.getString(1))` in the loop. The finally blocks still run after the return expression is evaluated, so the statements are closed after the data has been read, exactly as now. I could have written a shared helper that prepares, binds, retrieves and closes, since the repetition invites one. But that changes structure across four dialect classes and touches how exceptions pass through, so it is a separate step. Here I only inline.

I need to be careful not to change any SQL string passed to `retriev`. In the SQL Server by-node lookup, the second argument is an inline literal, "select distinct * from node_definition_authorization t Where t.DEFINITION_ID =? ", even though the statement is prepared from `SQL_FIND_BYNODE`. In the MySQL and Oracle versions, `retriev` is passed `SQL_FIND_BY_NODEID` while the statement is prepared from `SQL_FIND_BYNODE`. What that second argument is used for inside `retriev` still needs a look. Either way, I keep each argument exactly as it is, because swapping it would be a behavior change and not a cleanup. The same applies to the paged search's parameter order. Its bindings are untouched, and only the final `datas` local goes away.

The sibling classes get the same treatment so the dialects stay parallel. In Oracle, the methods also assign a `sql` local that only aliases a constant, and I inline those too. The one Oracle method that inspects the result (returning null when it is empty or null and otherwise taking an element) genuinely needs its `result` local, so it keeps it and only loses the `sql` alias. Its explanatory comment stays. `JdbcNodeAuthorizationDao` gets the identical inlining, including the blank-line padding around the returns. Other implementations may share the pattern and probably deserve the same pass.

Because this is pure refactoring, the tests should confirm that nothing moved. Each finder should return the same arrays for seeded rows and an empty array when nothing matches. The string query should return column values in result-set order. `countResultNum` should return the counted value. The tests should also check that statements are closed after each call, including when the query throws `SQLException`. Compilation already guards against return types drifting, since each method's declared type must match what `retrieve`, `retriev` or `queryLong` produce.